The cache size loader fills cache, data and code sizes on its own app-size type, while the app manager, its list items and the frequency list adapter hold a separate app-entry type. The sizes the loader computes therefore do not land on the objects the app list reads and displays. Callers either convert between the two types or end up showing missing sizes. The loader should accept, fill and report back the same app entries the app manager keeps, so the code + cache + data total shown per app reflects the loaded values.

CacheSizeLoader works on AppSizeInfo throughout. That covers loadAll, load, the private loadPackageSize, queryStorageStats on API 26+ with usage access, the StatsObserver binder stub and the Callback's onItemLoaded. The app side is being moved onto a single entry type, AppItemInfo. AppManager's package map holds it, AppItem wraps it, and FrequencyListAdapter reads getCodeSize, getCacheSize and getDataSize from it to build the size string. As long as the loader speaks AppSizeInfo, the values it writes probably sit on a different object from the one the adapter formats.

A mapping step at the call sites, or a second overload, would also compile. I don't want either. A conversion would fill a copy, so the sizes written asynchronously in StatsObserver would never reach the entry held in the manager's map. Two overloads would keep both types alive for no reason. Retyping the loader's parameters, the observer's field and constructor, and the callback signature to AppItemInfo makes the loader mutate the shared instance in place. The class comment should name the new type too.

The behaviour itself stays as it is. loadAll passes collection.size() as the expected total for every item, so onAllLoaded fires once that many results are counted, and an empty collection produces no callbacks. load uses a total of 1. queryStorageStats increments completedCount before it queries, so a failed query still counts. StatsObserver results arrive on binder threads, which is why the counter is atomic. None of that depends on the element type. Every implementer of CacheSizeLoader.Callback has to change its onItemLoaded parameter in the same step. Any remaining users of AppSizeInfo also need a look, and the type can probably go once nothing references it.

A test should load a collection of entries taken from AppManager and check three things. First, the cache, data and code sizes are set on those exact instances. Second, onItemLoaded receives the same references. Third, onAllLoaded fires exactly once after the collection-size results are in. It should also confirm that an empty collection triggers neither callback.